The Python-backed Pepper modules, namely the plain-text manipulator, exporter and importer, carry odd casts through Object in their SDocument/SCorpus dispatch, a redundant "== true" test, and pointless nulling of local module references. These make the code look as if it works around a type problem that isn't there. Tidy them so the dispatch reads plainly and behaves exactly as before.

In PlainTextManipulator the element dispatch tests `sElementId.getSIdentifiableElement() instanceof SDocument || (Object) sElementId.getSIdentifiableElement() instanceof SCorpus`. In the corpus branch it then casts `(SCorpus) (Object)` and justifies this with a comment saying it mirrors the instanceof test. The detour through Object is unclear. An instanceof check or a reference cast gives the same runtime result whether or not the operand is first widened to Object, so behaviour cannot depend on it. The manipulator's `props.containsKey(SCRIPT_DIR) == true` is a redundant boolean comparison.

I drop the Object detour in the test and the cast, and replace the comment with one saying the else branch handles whatever passed the outer test without being a document, which is a corpus. I don't restructure into separate instanceof branches, because the existing nesting already guarantees the cast. The same `(Object)` test appears in PlainTextExporter and PlainTextImporter, so it goes there too. The `modul = null` and `moduleInstance = null` assignments in the importers null locals just before scope ends, so they go as well. A test should confirm that an SDocument reaches manipulateDocument, an SCorpus reaches manipulateCorpus, and other identifiable elements are still ignored.